Every widget type keeps its own copy of the fields all widgets have: the index, the expanded, selected and visible flags, the primary and secondary state, the child node, the playhead and the label. Each type also declares its own descriptors and by-id handling for them, while the base widget type rejects all of these ids. The copies drift apart, for example in defaults and listener wiring. I want these fields held and served in one place. Every widget type should then expose them with the same ids, descriptors and change notifications, and unknown ids should still fail.

Today `BaseWidget` contributes nothing of its own. `collectProperties`, `addProperties`, `collectParameters` and `collectChannelDevices` are empty, and every by-id route throws `unknownId(id)`. Both the display-preference overloads and the ones for the other vocabularies do this. So each state class carries its own fields. `MenuItemWidgetObject` has `property7600`–`property7602`, `property7607`, `property7598`, `property7605`, `property7661` and a private `FieldListeners`. `VuMeterAtom` has `content`, `primarySource`, `secondarySource` and `label`, with its own listeners too.

The underlying problem is duplication. Fields 14, 7598, 7600–7602, 7604, 7605, 7607 and 7661 mean the same thing in every widget. Yet each type stores, describes and dispatches them separately, so the base cannot answer for them. I want one state class, `BaseWidgetState`, that owns them. Its setters fire the field's listeners, and direct field writes notify nobody. `BaseWidget` should own the descriptors and serve these ids on the routes subclasses hand on to it.

For the descriptors I use lazily created statics owned by a shared `INSTANCE`. That way each id has exactly one descriptor, whichever widget type registers it. Each vocabulary still registers its own subset. The display preferences and atom widgets get the index, primary state, the three flags, child node and secondary state. Menu items get the same minus the index, plus the label. Timelines get the playhead. VU meters get primary state, child node, label and secondary state. For dispatch I add private helpers, `writeFlag`/`setFlag`, `writeObject`/`setObject` and `writeLabel`/`setLabel`. They split the raw-write routes from the notifying ones. I keep them private rather than protected so that no subclass forwarder can be reached from them and loop back. The other option is to leave the handling in every subclass, which is exactly the duplication I want gone. The index and the playhead are handled inline, since each is a single id.

There are some edge cases to watch. Every route outside the `FloatDisplayPreferences` overloads casts to `BaseWidgetState`, so each state type that reaches these routes must extend it. The `FloatDisplayPreferences` overloads hand their target straight to the helpers, so that type needs checking as well. Ids outside the handled set still throw `unknownId`. For the index on the wider state levels, only the field write, setter, change and listener routes get a case. I leave the rest as they are. The object fields are typed `Object`, so each subclass getter casts to its own type, and a wrongly typed value only fails at read time. The shared label starts as "". Menu items and VU meters previously started with null, so this is a small default change that callers comparing against null should be checked for.

`MenuItemWidgetObject` and `VuMeterAtom` now extend `BaseWidgetState`. They drop their own copies and listener sets and turn their old accessors into delegates or casts. The `listeners` field becomes protected in the base so subclasses keep firing their own fields through it. Subclass descriptor registration probably needs a look, so that no subclass still adds its own copy of a field the base now registers. Other widget state types likely need the same move.

Tests should pin down several things. A notifying by-id set fires the listener for the right id with the old and new values. A direct field write changes the value without firing. Unknown ids still throw. Each vocabulary's list contains the expected descriptors once, with the expected ids. The typed getters on menu items and VU meters return what was set through the shared fields.